The push library's result and failure handlers spell out org.json.JSONObject in full, while the rest of the code uses short names. This is noisy and inconsistent with the other readability cleanups in the push code. The parsing should read cleanly, with behavior unchanged.

The two handlers in PushLibrary parse didResult and didFail by declaring and constructing org.json.JSONObject with its fully qualified name. They then read "RT" and "RT_MSG" into the strings rt and rt_msg. The qualification adds nothing unless another JSONObject type is in scope. This pass tidies similar noise elsewhere: a redundant new String copy of the alert in MsgDialog, and extra parentheses around the decrypt calls in PushLibraryReceiver. So I want these handlers written with the short name.

The risk is name resolution. The simple name must refer to org.json.JSONObject and nothing else. I still need to check the file's imports. If org.json.JSONObject is not imported, I add it. If some other library's JSONObject is imported, the short name would change which class the parser uses, and I would have to keep the qualified form. Nothing else in these handlers should change: the getString calls, the exception handling, and the "null" fallback for didFail. A quick test should feed a JSON string with RT and RT_MSG and confirm both values are still extracted.